The task list screen works, but its code is harder to read than it needs to be. The API-level check uses a bare number instead of the named Android version. The task-list fetch also routes its result through a temporary variable that adds nothing. Please tidy these up without changing behaviour, so the code stays easier to follow and maintain.

In TaskListFragment, the setup code turns on nested scrolling and adjusts the list margins when Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name and keeps the >= comparison, so the threshold does not move. In fetchTaskList, taskListResponse starts as null. The catch block returns it while it is still null. After the finally block, it is set to taskListJson and returned. I can return null directly in the catch and return taskListJson at the end. taskListJson is assigned there without a local declaration, so it is probably a field and should stay as it is.

Both outcomes stay the same. A failed request still returns null, and a successful one still returns the response body. The client connection manager is still shut down in finally either way. A matching clarity rename, mView to divider in OfferDescFragment, goes along with this. A test should check that fetchTaskList returns null when the request throws and returns the body otherwise. It should also check that nested scrolling is still enabled from API 21 upward.